The app's rating prompt currently runs through the in-house `rate.RateManager`. We want it handled by the `hotchemi.android.rate.AppRate` library, with the same behaviour as today: 5 install days, 5 launches, a 3-day remind interval, a later button, and `RatingRequest` handling clicks. The about-tab tests must keep passing after the move.

In `MainActivity`, `RateManager.getInstance(this)` is configured through properties (`daysUntilShow`, `launchTimesUntilShow`, `remindInterval`, `callback`, `showNeutralButton`), then `recordLaunch()` and `RateManager.showRateDialogIfNeeded` run. `AppRate` takes the same settings through `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setOnClickButtonListener` and `setShowLaterButton`, followed by `monitor()` and `showRateDialogIfMeetsConditions`. `RatingRequest` probably has to implement AppRate's click-listener interface for that to compile, so I need to check it. Other callers of `RateManager` also still need a look.

`AboutTabTest.setUp` uses reflection to clear two static fields so that no earlier test's application context carries over: `RateManager.instance` and `AppRate.singleton`. Once `RateManager` is no longer used, that reflection target probably disappears or becomes pointless. So I reduce the loop to resetting only `AppRate`'s `singleton` field and reword the comment to match. The test should still confirm that each run starts with a fresh `AppRate` bound to the current context.